The My Trips search test stops once the retrieved trip appears in the results. It never checks that tapping that trip opens its details screen, so job 69 has no coverage. The test should cover that step too and also confirm the guest shows on the opened screen.

Right now theSearchTabFindsATripByPnrAndLastName books a trip for "9000000681". It fills editTextPnr with the PNR and editTxtOther with "Rao", presses btnRetrieveWithPnr, and stops once search.trip(pnr) finds the row. Job 69 is the next step a user takes: tapping that row to open the trip. Nothing exercises it, so if the row's click handler or its navigation broke, this test would still pass.

I'd rather extend this test than write a separate one for job 69. The search setup is the costly part, and the tap has to come straight after it. I'll call performClick on the view that search.trip(pnr) returns. Then main.at(R.id.pnrTripDetailsFragment) pins the navigation destination, and main.waitShows("Guest1") checks that the details actually loaded, the same check the earlier test in this class uses. The doc comment should name both jobs.